String lookups across dialogs, toasts, settings titles and enums all go through `FormatUtils.getString2`, an unclear name that suggests a second variant exists. Call sites should use a plainly named string lookup so the helper reads naturally and the codebase stays consistent.

Right now many places that resolve a string resource for UI text call `FormatUtils.getString2`. That covers the rent-success title and the error dialog's OK button in `AcaActivity`, plus OK and Cancel buttons, toasts in `PinAlertDialogBuilder`, and enum constructors such as `SettingsType` and `PinAlertDialogBuilder.Type`. The "2" suffix hints at some other `getString`, but nothing here needs one. So I want a single, clearly named `getString`. `formatString` stays for formatted messages, and calls like `formatString(R.string.rent_success_message, ...)` are left as they are.

This is a rename at the call sites. The arguments and the returned text should be the same, so behaviour should not change. Since more files than these call the helper, I need to check `FormatUtils` itself and search the whole project for any leftover `getString2` callers. That way the build doesn't break once the old name goes. The enum constants still resolve their text when the class loads, exactly as they do today, so any ordering issue there is unchanged.